The main activity and the at-a-glance screen show and hide their views by passing bare integers to setVisibility: 8 to hide, 0 to show. The progress check in the database refresh's post-execute step also compares getVisibility() against 0. Someone reading this code has to remember that 8 means "gone" and 0 means "visible", and a wrong number would slip through unnoticed. Every one of these calls and comparisons should use the framework's named visibility values, with no change in what the user sees.

In onCreate the activity hides the ProgressBar with setVisibility(8). If database.sqlite is missing under the configured data path, it shows the bar again with setVisibility(0) and starts refreshDB. After that, a long chain of if/else blocks checks checkSideContains for sections such as "Calendar", "General", "Feedback", "Business", "Maps" and "Speaker". When a section is absent, the matching button (buttonOne through buttonNine, and buttonEleven) gets setVisibility(8). buttonTen, buttonLeft, buttonRight and webButton are hidden the same way no matter what. In refreshDB's onPostExecute the code tests progress.getVisibility() == 0 before hiding the bar and possibly restarting the activity. AtAGlance has one more case: journalButton.setVisibility(8).

There is no bug to fix here. These literals match the Android constants: GONE is 8 and VISIBLE is 0. The problem is that the numbers say nothing to a reader. Someone scanning the button setup has to know that 8 means GONE and not INVISIBLE, which takes the view out of layout instead of leaving an empty space. Both values look similar, so a typo such as 4 would compile and quietly change the layout. Named constants make the intent obvious at each call site and let a reviewer spot a wrong value at a glance.

I'm replacing each literal with View.GONE or View.VISIBLE rather than adding helper methods such as hide(view) or a local constant. There are many call sites, but each is a single line, and a helper would only hide what the framework already names well. The file already uses View in View.OnClickListener, so the constants resolve without any new import. AtAGlance uses View.OnClickListener too, so the same holds there. A local constant would just duplicate the framework's own.

The comparison in onPostExecute needs the most care. It is the one spot where a visibility value is read back, not written. Comparing against View.VISIBLE keeps the exact condition, because VISIBLE is 0. The branch still runs only when the bar is showing, which in the code here happens only on the missing-database path in onCreate. So the restart into a fresh insightApp only happens when the database was missing and the bar was turned on. The rest of onPostExecute stays as it is. I also keep every 8 as GONE and do not turn any into INVISIBLE, because the buttons are meant to drop out of the layout so the visible ones close ranks.

What else needs to change is a search of the whole project for other setVisibility or getVisibility calls that use raw numbers. AtAGlance's journalButton is one I know about. Other activities probably have the same habit and deserve a look so the style is consistent. I won't touch the surrounding listener logic, the checkSideContains conditions, or the always-hidden buttons. Whether buttonTen, buttonLeft, buttonRight and webButton should stay permanently hidden is a separate question.

This is a pure rename of constants, so behaviour should be unchanged, and a test should confirm that. With a database present and a section list lacking some entries, the matching buttons should report View.GONE, and buttonTen, buttonLeft, buttonRight and webButton should always report View.GONE. With the database file absent, the progress bar should be visible after onCreate. When refreshDB finishes, the bar should be gone and, if the file now exists, the activity should restart. On the at-a-glance screen, journalButton should be gone.